Two test classes, ProfileActivityTest and EditProfileTest, each carry their own private copy of the same helper. It walks a view tree and joins every TextView's text, each followed by "|". One copy is called text and the other dump. These two copies can drift apart, and any new test that needs the same flattening has to copy the helper a third time. There should be one shared helper that the test base class AppRun offers to every test.

Today ProfileActivityTest has a private static text(View) that returns a TextView's text plus "|". For a ViewGroup it recurses over the children in order and concatenates what they return. Any other view gives an empty string. EditProfileTest has a private dump(View) with the same body. Both classes extend AppRun, which already holds shared test helpers such as the geocoder setup and the main-thread idling. The sensible home for this helper is therefore a protected static method on AppRun. I keep the name dump, so EditProfileTest's call sites stay as they are and it only loses its private copy. AppRun then needs imports for View and ViewGroup; it already imports TextView.

In ProfileActivityTest I delete text and switch its callers to dump. Those callers are the waitFor on profile_info_timeline, the rows builder and the click-by-shown-text lookup. The behaviour must stay byte-for-byte the same, including the trailing "|" after every TextView and the depth-first child order, because the assertions match substrings like "Maple Market" against the output. I should still check whether other AppRun subclasses declare their own dump or text with a clashing signature. A private static dump(View) in a subclass would try to hide the inherited one with weaker access and so would break the build; it would not go unnoticed. No new test is needed: the existing profile and edit-profile tests passing unchanged is what shows the shared helper matches both old copies.